The magnifier position for text fields is always the unspecified offset, whatever the current selection or cursor, so the magnifier never lands where it should. The lambda for this magnifier should return the offset that is actually computed from the node's state.

In ComposeActionLambda, kind 27 casts the target to TextFieldMagnifierNodeImpl28 and calls TextFieldMagnifierKt.a with node.q, node.r, node.s and the packed IntSize read from the snapshot state in node.u. It then throws that result away and returns Offset(9205357640488583168L), which the existing comment calls the unspecified offset, the same packed value used in kind 18. So the magnifier center is always NaN, and the computation only has side effects, if any. The fix is to wrap the call's return value in Offset and return it. I'm assuming TextFieldMagnifierKt.a returns a packed long offset, since it feeds Offset directly; its signature still needs a look.

I'll keep the casts, including the SnapshotMutableStateImpl read of node.u. If the helper itself decides there is nothing to show, it can still return the unspecified value, and that case passes straight through unchanged. A test should give the node a known state and check that the lambda's Offset equals what TextFieldMagnifierKt.a returns for the same inputs. It should also check that this is no longer the fixed NaN value.